The refresh and request-building code in the client list screen is harder to read than it needs to be. Both pull-to-refresh handlers use an if-statement with an empty true branch just to reach the offline case. The request parameters wrap simple values in throwaway string builders. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. The same dialog appears when offline, the fetch still runs either way, and the request carries the same parameters and signature.

Today onFooterRefresh and onHeaderRefresh both test CommonAndroid.isNetworkAvailable(this), do nothing when it is true, and call showOkDialog with msg_title and msg_network_invaliable in the else branch. The comment above the check says it only shows a dialog and the fetch below runs regardless. So the empty branch is pure noise. Negating the condition and keeping only the dialog call expresses exactly the same thing. I could also make the handlers return early when offline, which would arguably be more useful. That would change behaviour, though, and the comment says the fetch runs either way. I keep the fall-through as it is and leave that decision to a separate change.

In the request-building code, page, Build.VERSION.SDK_INT and System.currentTimeMillis() are each turned into a string via new StringBuilder(String.valueOf(x)).toString(). That yields the same string as String.valueOf(x) alone, so I drop the builder. The "uId" pair already uses plain String.valueOf, so this makes the block consistent. The values and key names stay the same, and so does their insertion order into nameValuePair. That matters because FLHttpRequest.gen_sig signs the pairs in the list, including page and _ts, before sig is appended. Any reordering or changed formatting would alter the signature.

Nothing outside these methods needs to change. A test should confirm three things. Both refresh handlers still show the dialog when the network is unavailable and still proceed to fetch. The parameter list passed to gen_sig holds identical keys, values and order for a given page and timestamp.